The color temperature arc's thumb starts at a fixed pixel position, which only matches one screen size and view size. On other devices or layouts it appears off the arc until the user touches it. The thumb should start at the top center of the arc at any size. Also, if the system cancels a touch gesture (for example a parent scroll takes over), the view keeps sending callbacks as though the finger were still down, and that should stop.

Right now lastX and lastY start at 428 and 75, and drawTouch falls back to those same numbers when both are zero. That fallback also runs only after the first drawCircle with touchPaint, so on that frame a zeroed position would draw the visible ring at the origin. I'll make the default zero and, before any drawing, set the position from the view's own geometry: center for x and arcStrokeWidth / 2 for y. That is the top of the arc's stroke centerline, so the thumb sits on the arc whatever the size. I'm keeping the "both zero means unset" sentinel and not adding a separate flag. A real touch at exactly (0,0) is probably not a reachable point on the arc anyway. A test should check that the first draw on views of different sizes places the thumb at (center, arcStrokeWidth / 2).

In onTouchEvent, only ACTION_UP clears mHandler and resets canCallBack. An ACTION_CANCEL leaves the handler running. Handling CANCEL in the same branch as UP fixes this. A test should send DOWN then CANCEL and check that canCallBack ends up false and no further callbacks arrive.